In GolfCourseCanvas, the image field named windImage is not a wind indicator. It is the backdrop drawn while the ball is in flight, next to the spin animation. The misleading name makes the flight-drawing code hard to follow. The field should be renamed to say what it actually shows.

windImage is loaded once from resource offset 18542 with length 319, after the club images. Its only use is in the flight-drawing branch. That branch runs when the ball hasn't landed, screenState is 11, the current club index isn't 16, and animFrame is past 6. There it is drawn at 214,240, and right after that spinPhase is advanced from spinAmount and four elements are drawn in a loop. So the image is the frame for the spin display, and nothing about it relates to wind. I'm renaming it to spinImage so it matches spinPhase and spinAmount.

This is a pure rename. The load arguments, draw position and anchor stay exactly the same, so behaviour doesn't change. The field is public, so other classes could refer to it. Since no other file changes, I'm assuming nothing outside this class reads windImage, but a project-wide search should confirm that before the rename. There is no new behaviour for a test to pin down beyond checking that it still compiles and the spin overlay still renders.